The package-contents list nested inside each package line of CartNewProductAdapter is still backed by the older ShopCartAdapter. The new ordering screens show package contents through this adapter, so the nested list should use the same adapter, scene 3, to look and behave consistently.

Each row holder in CartNewProductAdapter keeps a field `adapter` of type ShopCartAdapter. The holder's constructor builds it as `new ShopCartAdapter(itemView.getContext(), 3)` for pckProductListView, and the comment there calls it the nested adapter in scene 3 that lists a package product's contents. So the outer list is the new adapter, but the inner package list falls back to the old one. The new cart views, ShopCartFragment and ProductListBottomDialog, both use CartNewProductAdapter, so package contents would render differently from the lines around them. They would probably also depend on ShopCartAdapter staying around.

The fix is to change the field's type and constructor call to CartNewProductAdapter with the same scene 3. This works because CartNewProductAdapter already takes a context and a scene type. I need to check that whatever binds this nested adapter, probably setting its data list and attaching it to pckProductListView, only calls methods CartNewProductAdapter also has, such as setDataList. Scene 3 must also keep package rows from nesting another package list or showing editing controls. A test should bind a package line and check that its contents show with the scene-3 layout.